The account-settings test opens the shipping-address and certification-center screens by clicking hard-coded view IDs. That ties the test to layout internals rather than what a user sees. It should navigate by the visible labels "管理收货地址" and "认证中心" so it survives layout refactors.

In the account flow of SettingsJobsTest, after signing in as "xiaoming" and opening SettingAccountActivity, the test reaches the address and auth screens with account.findViewById(R.id.ll_manage_address).performClick() and the same for R.id.ll_auth_center. Every other check in this test already works through visible text via MyJobs.find, so these two ID lookups and the one for R.id.rl_setting_account are the odd ones out. They break whenever the layout renames or restructures those rows, even though the user-facing entry points are unchanged. The MyJobs helper probably already has a tap(activity, text) that finds a view by its label and clicks it, so I'll use it rather than adding anything new.

The entry into account settings still goes through R.id.rl_setting_account. I'll leave that alone because it isn't part of this fix. I should check that tap clicks the clickable row and not just the inner TextView. If the label alone isn't clickable, the tap may do nothing and MyJobs.opened() would fail. The test should still pin down that tapping each label opens ManageShippingAddressActivity showing "东长安街1号", and AuthApplyListActivity showing both "认证申请列表" and "已认证列表".